Across the app, toasts are raised with a bare 0 as the duration argument to MyToast, both through the static show and through getInstance(context).show. That zero says nothing to a reader and hides that a short toast is meant. Every such call should state the standard Android short duration by name. What users see must not change. The point is to make the code clearer and easier to keep up.

In this refund activity, MyToast.show gets a literal 0 as its duration in four places. One is the empty refundReasonId check, the one the comment calls the real gate. Two are the non-zero code branches that show the server msg. The last is the "提交成功" toast before the screen moves on to WashCarRefundProgressActivity. The same pattern repeats through adapters, activities and PlayVideoView, sometimes via MyToast.getInstance(context).show(msg, 0). Toast.LENGTH_SHORT is the framework constant whose value is 0, so writing it instead of 0 keeps the behaviour and shows the intent. I choose it over a new constant in MyToast, or a helper that leaves the duration out, because it needs no change to MyToast's signature and anyone who knows Android reads it at once.

Each touched file needs an import of android.widget.Toast, and I add it next to the other android.widget imports. The messages, the early returns, and the condition that only "1" counts as success all stay as they are. Probably this is worth checking: whether MyToast just passes the int on to Toast or reads 0 in its own way. If it passes it on, nothing changes at runtime. A test would only pin down that these paths still show the same text for a short time, so it is enough that the code compiles and each toast appears as before.